When a locally cached image's soft reference has been cleared by the garbage collector, getBitMapFromSDCard returns null forever for that path, even though the file is still on disk. It should reload the image from the file instead, so callers keep getting pictures after memory pressure.

Right now getBitMapFromSDCard checks imageCache.containsKey(url) and pulls the SoftReference. If the drawable is live, it fires the callback and returns it. If the reference was cleared, it returns null. Because the stale key is never evicted, every later call for that path hits the same branch and returns null. The file is never decoded again, so the image is effectively lost once the GC reclaims it. The method's own doc comment even lists "soft reference was cleared" as a reason for null.

I'll change the cleared-reference branch to remove the key from imageCache and fall through to the existing file-loading code below. That code probably decodes the file and re-caches it. I prefer this to decoding inline in the branch because it reuses one path and keeps the cache consistent. The method is synchronized, so the remove-then-reload has no race within it. The doc comment and the inline comment need updating. The callback behavior stays as is: it still fires only on a live hit. A test should clear the cached reference and assert that a non-null drawable comes back and the cache is repopulated. A second test should check that a non-file path still returns null.